The typed getters on BannerPrefs carry an unexplained "3" suffix (getInt3, getString3, getLong3 and so on). This is confusing for anyone calling them. They should have plain names like getInt and getString, and every caller, including ApiClient's request builder, should read through the renamed methods.

In ApiClient, the request builder fills version, channel, imei and appCode from BannerPrefs through getInt3 and getString3. Each of these getters only reads the same SharedPreferences file, prefName in MODE_PRIVATE, with a key and a default. The "3" suffix says nothing about behaviour, and its meaning is unclear. I am dropping the suffix on getLong, getBoolean, getInt, getFloat and getString. I am not adding new aliases alongside the old names, because keeping both sets would leave two spellings for the same read.

This is a pure rename, so the keys and defaults passed in stay the same: "version" with 1, and the empty string for the others. Callers elsewhere must move too. SignInDialog reads "sign_id" with getLong3. The AppSettingKeys comment on advTargetIdKey names the int getter and should name the new one. Other call sites probably exist and still need a compile-wide search. Checking that the project builds is the main test. A small test could also confirm that the values read are unchanged.